The store search fragment's code is harder to read than it should be. Its inflated root layout is held in a field with the unclear name `rootView2`, though there is no first root view. View lookups also carry casts that no longer do anything. The same leftover casts appear in the toolbar activity's toolbar and subtitle lookups. I'd like the field to have a plain name and the redundant casts gone, so these classes are easier to maintain. Nothing the user sees should change: the same views get wired up in the same order.

BaseStoreSearchFragment inflates its layout in onCreateView and keeps the result in a private field, rootView2. Most later lookups go through that field: the tab layout in setupTabs, the store list in setupStoreList and addListDivider, the recenter button in the camera listener, and the tab layout again when the user pans or a place is chosen. Most of these lookups wrap findViewById in an explicit cast such as (TabLayout) or (RecyclerView). The storeInfoCard lookup casts to ConstraintLayout and the info card text lookup casts to DrabeLioTextView. In onViewCreated, the view parameter is cast to ViewGroup just to call findViewById, which View already has.

None of this is broken, but it is noise. The suffix on rootView2 suggests there is another root view somewhere, and there isn't one. Since findViewById became generic, an assignment to a typed variable or field already infers the return type, so the explicit casts repeat what the declaration says. I want the field renamed to rootView and the casts dropped wherever there is a target type to infer from. The field is private, so the rename stays inside this class. I still need to check that no local or parameter called rootView already exists in the class, since one would shadow or clash with the field. loadMapFragment is called with the field as its argument, and that call just takes the new name.

I'm not dropping every cast blindly. In addListDivider, the lookup result is used immediately as the receiver of addItemDecoration. With no assignment target, the type parameter would be inferred as View, and addItemDecoration would not resolve. So that cast to RecyclerView stays, and only the field name changes there. That method also ignores its recyclerView parameter and looks the list up again. I'm leaving that as it is, because changing it is a behaviour question and not part of this tidy-up. In onViewCreated, removing the ViewGroup cast is fine because setOnClickListener is defined on View.

Behaviour should not change. With the generic signature, the compiler still inserts a checked cast at each assignment. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException in the same place. A missing view would still come back null as before. The order of setup in onCreateView stays as it is, and the comment there explains why it matters: the adapter is created in setupStoreList before location tracking and tab setup, whose callbacks reach it.

The same cleanup applies to ToolbarActivity. initToolbar assigns the toolbar field straight from findViewById, and the subtitle TextView and ImageView are assigned to typed locals. All three casts can go, and the existing null checks on toolbar and on the two subtitle views keep their meaning. I'll apply this pattern wherever I touch code now, rather than hunting it down across the whole project in one go.

Since this is a rename plus cast removal, the main check is that everything compiles. Beyond that, any existing fragment tests should still pass without change. A useful test would inflate the fragment and confirm a few things: the tab layout and store list are found and populated, the info card starts hidden and shows its text, and the recenter and retry buttons have click listeners. A toolbar test should confirm the support action bar is set when the layout contains a toolbar. That would pin down that the view wiring is identical after the cleanup.